On the stock buy page, when the delisting-info reply comes back with no rows, the plate, delist date, residual days and warning info from the previously queried stock stay set. Risk warnings can then show stale data for a different stock. An empty reply should clear these fields.

Right now getDelistInfo in TradeStockBusinessBuyPage assigns mStockPlate, mDelistDate, mResidualDays and mWarningInfo only when the tablePacket is non-null and getRowCount() is greater than zero. Otherwise it does nothing, and its comment says this on purpose. The trouble is that these fields outlive the stock they were read for. After a user switches to a stock whose query returns nothing, whatever reads them probably shows the earlier stock's delist warning. The fix is an else branch that sets all four fields to null. I prefer that to resetting them when the stock code changes, because the reply itself is what counts, and a null packet is covered by the same branch. I also need to update the comment.

The same keep-old-values pattern exists in the other buy, entrust and margin pages, some under different method names, so I'll apply the same clearing to each one to keep them consistent. The readers of these fields still need a look to confirm they cope with null. A test should run a populated packet, then an empty one, then a null one, and check that all four fields end up null.